When deleting files fails with an exception after every file was counted as deleted, and no cancel was requested, the user gets no failure message. The error also leaves no trace in the log. Failures should always be reported to the user and logged for diagnosis.

In DeleteFilesTask's catch block, the message is set only in two cases. If taskState's flag is set, it uses the canceled text. If deletedFiles < totalFiles, it uses not_removed_all_files with the count. When neither holds, for example an exception thrown after the last file is removed (deletedFiles equals totalFiles), no branch sets message. The exception is then swallowed without a word. The finally block apparently recomputes or uses the message afterward, and I still need to check what it does when message stays untouched in that path.

I'll add a final else that reports not_removed_all_files without the count, since a count like 5/5 would be confusing. I'll also log the exception with Log.e at the top of the catch, so every failure path gets logged, canceled ones included. A test should force an exception once all files are counted and no cancel is flagged, then assert the plain not_removed_all_files message. It should also check that the canceled and partial-count messages still come out as before.